EnemyStateData's field names describe a sprite transform: baseValue, offsetX, offsetY, scaleX, scaleY and angle. Its reader method is also named differently from the one the other data entries use. Anyone reading enemy data gets the wrong idea of what each value controls. The class should name each value for what it means and use the shared reader name. The stream layout must not change.

Today the class reads one byte into baseValue, then a 5-bit mask. Bits 0 to 4 each gate one readInt, in order, into offsetX, offsetY, scaleX, scaleY and angle. The method is called readFrom, but GameConfig, Modifier, ModelData and Actor now override readFields on the base entry. So this class has to follow or it stops overriding. Actor keeps tintScale and rotation fields, and once had speedScale. That makes it likely these entries feed enemy speed, energy, animation length, tint and rotation, not offsets and scales. I'll rename the fields to level, speedScale, maxEnergy, animLength, tintScale and rotation, keeping the order, the mask bits and the read widths exactly as they are. I'll also update the comment about the 0b00101 example.

Callers that use the old field names or readFrom need updating. I still need to check where they are. A test should feed a known byte, a mask such as 0b00101 and two ints. It should then confirm that level, speedScale and animLength are filled while the fields whose bits are clear keep their defaults. A full 0x1F mask should fill all five in order.